When materials are entered from the new main menu, only the first entry in a session works. The next attempt can no longer read keyboard input. Also, Materialliste.txt ends up holding only the most recently entered material instead of all of them. Users want to enter several materials in one run, and they want the file to accumulate every entry so the material list shows them all.

Right now MaterialEingabe reads its values with a Scanner and then calls sc.close(). Closing that Scanner also closes System.in. The GUI_project menu calls anwendung.MaterialEingabe() each time the "Material eingeben" button is pressed, so the second press in a run can't read any input. The fix is to leave the Scanner open. It wraps System.in, so there is nothing of ours to release, and the stream should live as long as the process does. I'll update the comment to explain why it stays open so nobody adds the close back.

InDateiSchreiben builds new PrintWriter("Materialliste.txt"), which truncates the file. Every save therefore wipes the earlier entries. I'll wrap a FileWriter opened with the append flag set to true, which needs the java.io.FileWriter import. The path stays relative to the working directory, and each call still writes one line and closes the writer.

One consequence is that a file left over from earlier runs now keeps growing. That is probably what users want, but it means duplicates can pile up, because this path still does no duplicate check. A test should enter two materials in one run and then assert that both lines are in the file and that the second prompt still reads input.